Several names in the startup and account-transfer code mislead readers. StartupCheckCallback holds a NewUserPrefs but calls it "scheduler", and it uses a cryptic "nmanager" for the notification manager. The names should say what each value actually is, so future maintainers don't misread the flow.

In StartupCheckCallback the constructor parameter typed NewUserPrefs is named scheduler. That suggests it is the reminder scheduler, but scheduling actually goes through ReminderAlarmScheduler.scheduleReminder(activity). I'll rename it to newUserPrefs to match its type. The local nmanager, the NotificationManager handed to ReminderNotifications.createNotificationChannel, becomes notificationManager. Behaviour stays the same. The null-safe let still guards a missing service, and the channel id "announcements_01" stays as it is.

The parameter is private to the class, so callers pass it by position and probably need no edits. I still need to check the body of handleResult for every use of scheduler, because the compiler will flag any I miss. This fits a wider naming cleanup. In DevotionTransferCallback and ParseController the oldUser/newUser pair becomes toUser/fromUser, which follows the direction of the transfer. There are also lastNovena→userId, AppLogger.level→tracker and a camel-case fix. Since this is a pure rename, a build plus the existing startup flow is enough. No new test is needed.